After a pupil passes the digital test and the result screen opens, leaving for another app and coming back shows an empty screen where the score, name and certificate button used to be. The result should still be on screen on return, and should be cleared only when the pupil actually moves on from it. The submission form also needs firm behaviour. If the e-mail address is missing, or the device is offline, the pupil should get a clear message and the form should stay open so they can fix it and try again. The test questions should offer exactly "True" and "False" as choices.

In `TestResultFragment.onStop` the code calls `container.removeAllViews()` whenever `container` is non-null. That covers every stop, including the one that happens when the user only switches apps. On return the fragment is started again, but its view is probably not rebuilt, so nothing puts the result back into the content frame. The cause is that the clean-up has no condition: it was meant for when the screen goes away, yet it runs on any trip to the background.

I'll keep the clean-up and limit it to when the fragment is really leaving, by adding `isRemoving()` to the condition. Another option is to re-attach the views in `onStart`, but that keeps the same remove-then-restore churn on every background trip and puts state in two places. Dropping the manual removal entirely might leave stale views in the shared frame when the next screen replaces this one, so I'd rather not do that without checking how that frame is reused. The one-condition guard keeps the replacement path exactly as it is.

On edge cases: when the fragment is replaced or popped, `isRemoving()` is true and the container is cleared as before. When the whole activity finishes, `isRemoving()` may be false, so the views are not removed. The activity is going away anyway, so that is probably harmless, but it is worth keeping in mind. I'll add a short comment on the guard so nobody "simplifies" it back.

The test in `DigitalTestTest` should pin down the fix. After the result screen appears, I'll drive `callActivityOnStop` and `callActivityOnStart` through `InstrumentationRegistry`. Then I'll assert that the result view's parent is still `R.id.content_frame` before checking the score and name. While I'm in the pass flow, I want the submission guards fixed in place as well; whether today's code already meets them still needs a look.

First, submitting with no e-mail must show the `enter_your_email` string in the snackbar. Second, with `ConnectivityManager`'s active network set to null through the Robolectric shadow, submitting must show "No Internet Connection !". In both cases the form must remain usable. I'll check that with a small helper: `login_views` and `form_btn` stay visible and the progress layout stays invisible. I must restore the saved `NetworkInfo` before the real submit, or the rest of the flow breaks. In the fail test, I'll assert that every question in `getDigitalTestQuestionsMap()` offers exactly "True" and "False", since answering depends on those choices. The test needs imports for `ConnectivityManager`, `NetworkInfo`, `InstrumentationRegistry` and `Arrays`.